The payment start URL that the keyboard confirm presenter returns is built from a bare hard-coded base address string. This bypasses the project's shared base-URL handling, so the enqueue-payment address can drift from the other network calls. It should go through that common path.

Right now getStartUrl takes a literal base string and appends "H2HPayment/{idApp}/payworks/enqueuePayment". It then replaces {idApp} with String.valueOf(1). The other endpoints probably get their base address from the BaseUrl helper in data.net. This presenter skips it, so any normalization or override that the helper applies never reaches the enqueue-payment URL. I want the smallest change that fixes that. I'll wrap the existing base string in BaseUrl.of and keep the path, the placeholder replacement and the fixed id of 1 exactly as they are.

I'm not moving the path into the helper or changing how the URL is built. The calls after it still use concat and replace, and getStartUrl returns a String. So I need to check that BaseUrl.of returns a String, or something that offers those methods and ends in one. Otherwise the chain won't compile. I also need to check how it treats the trailing slash, because the path segment has no leading slash and relies on it. A test should pin down the full URL getStartUrl returns. It should have exactly one slash between the base and "H2HPayment", and {idApp} should be replaced by 1.